The protocol constants class has misspelled public field names, register_passwrod_begin, register_passwrod_length and udp_mutlicast_length. These typos spread into every caller and make the protocol code harder to search and read. The fields should be spelled correctly, with their values and behaviour unchanged.

The constants class holds plain public static ints: 118 and 32 for the register password offset and length, and 151 for the UDP multicast datagram length. Only the names are wrong ("passwrod", "mutlicast"). Around it, similar misspellings are being fixed elsewhere in the protocol layer, such as PROTOC0L_VERSION with a zero, controlPreproty and buildOx00A3. These names belong in the same cleanup. I rename the fields directly and keep the values. I don't add deprecated aliases under the old names. These are in-project fields, not a published API, and keeping two names for one value would leave the typo in use.

Because they are public static fields, every reader of them has to switch to the new names in the same step, or the build breaks. I still need to search the project for register_passwrod_ and udp_mutlicast_ and check where they are referenced, probably in the registration and UDP multicast parsing code. The values stay the same, so parsing offsets and lengths don't move. A successful compile plus the existing protocol tests are the main check. A small assertion that the renamed fields still hold 118, 32 and 151 would pin that down.